The paid-container holder builds its article-list dividers with a bare magic number for the divider style. No one can tell at a glance which style is meant. Other holders that use the same divider have the same problem. The style should be spelled with a named value, and the dividers should look exactly as they do now.

In PaidContainerHolder, three RecyclerViewDivider3 builders call setStyle(3): the loadMoreDivider, the endDivider, and the divider built when articlePage is incremented during load-more. The 3 says nothing about what it does. I'll replace it with RecyclerViewDivider3.STYLE_BETWEEN, which is probably the between-items style that value 3 already selects. I need to confirm that the constant really equals 3, or behaviour changes silently. Color and size calls stay as they are. A local constant in this holder would be a worse fix, because the meaning belongs to the divider class and the other holders repeat the same literal.

The same cleanup applies to NewsChoiceViewHolder, NewsAnthologyListViewHolder and RelatedArticleViewHolder. Each of them also passes setOrientation(0), and I'll change that to RecyclerView.HORIZONTAL to match their horizontal LinearLayoutManager. That also needs a check that HORIZONTAL is 0. The comments that mention "orientation 0" and "style 3" need rewording. No logic changes. A check that the style constant equals 3 pins this down, and rendering should stay identical.